In the footprint timeline list, when a row's addTime is null or shorter than ten characters, the time label keeps whatever date the recycled row showed before. Such rows should show an empty time instead, so that no wrong dates appear while scrolling.

In FooTPointTimeAdapter.convert, tv_time is only set when item.getAddTime() is non-null and at least ten characters long, and then it shows substring(0, 10). Otherwise nothing is written. The adapter reuses view holders, so the label keeps the text from whatever item was bound there last. The comment even records this. The result is a stale date on a row whose own time is missing or malformed. The fix is to give every binding a defined value. I add an else branch that sets tv_time to an empty string, and I update the comment to match.

I considered setting the view's visibility to gone instead. That would change the row layout and would then need a matching reset in the good branch, so clearing the text is the smaller, self-consistent choice. The rest of convert stays as it is, including the item_text count built from getFootLists().size(), which still assumes a non-null list. A test should bind a row with a valid time and then rebind it with null, and with a nine-character time, and check that tv_time is empty. A ten-character or longer time should still show its first ten characters.